In the channel live streamer follow list, rows show stale data after scrolling. When a row whose position is 0–2 gets recycled for a lower position, it keeps its gold/silver/bronze crown. When a follower has no image, the row keeps the previous follower's picture. Each row should show only its own crown (none below third place) and the default user picture when no image is set.

In onBindViewHolder of ChannelLiveStreamerFollowListAdapter, the switch on position sets ivCrown only for cases 0, 1 and 2. There is no default branch, so when RecyclerView reuses a holder that last showed a top-three row, the crown drawable carries over to an unrelated position. The image works the same way. Glide loads model.getImage() only when it isn't empty, and nothing happens otherwise, so a recycled ImageView keeps the last picture. It may also still have a pending Glide request that can finish later and overwrite the row.

I'll add a default case that calls setImageDrawable(null) on ivCrown, and an else branch that clears the Glide request on img_following and then sets ic_user1, which matches the placeholder used for real loads. Clearing first matters. Setting the resource alone could get overwritten by an in-flight load. I'm not changing the visibility of ivCrown, because the visibility of rlRanking is already set just above the switch and may need a look. A null getImage() still throws, and that is left as it is. Tests should bind a holder at position 1 and then at position 5 and check that the crown drawable is null. They should also bind a model with an image and then one with an empty image, and check the ImageView shows ic_user1.